When a user sets only the synonym weight or the maximum number of synonyms, and leaves the enabled flag alone, saving the properties drops the whole settings block. On reload those values quietly fall back to the defaults. Explicitly set weight and limit should survive a save and reload. A setter given an unparseable value should also report failure rather than success.

Today the setters for synonymsWeight and maxSynonyms parse and clamp the value and return true. They never clear their bits in fromDefaults, so the object still looks as if those settings came from defaults. The store routine writes the "# Synonym Properties" block only when (fromDefaults & BIT_enableSynonyms) == 0. That means the block appears only if the enabled flag was set explicitly, and a lone weight or limit change is lost. I will clear BIT_synonymsWeight and BIT_maxSynonyms in their setters once the value is accepted. The write condition then emits the block unless all three bits are still set. I am keeping the tracking per setting, not writing the block every time, so the existing intent stays in place: untouched files keep falling back to defaults.

There is a separate flaw in another setter whose try block swallows any Throwable and then returns true. A parse failure looks like success, so I will return false from the catch. For the weight and limit, out-of-range values are still clamped, and they still count as explicitly set. A test should set only the weight, or only the limit, then store and reload, and check that the value persists. It should also check that a fresh object stores without the block, and that a bad value makes that setter return false.